Screens set their loading layout's state with bare numbers (0, 1, 2, 4), so a reader can't tell which state each call means without looking it up. Comments like "Status 2 is used only on error" exist only to explain them. Every such call should name its state, to make the code readable and stop wrong-number mistakes.

In the income details screen, onReload passes 4 to mLoadingLayout.setStatus before refetching with the id kept from the intent. getProfitRecordInfoSuccess passes 0 before filling in the amount, and getError passes 2. Other screens do the same, and those numbers are decoded only by scattered comments. From their use, 0 is content shown, 1 is empty, 2 is error and 4 is loading. Each call should name its state through LoadingLayout, as LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING. A per-activity constant would repeat the mapping in every screen. I still need to check that these names exist on LoadingLayout with exactly these values, or add them there.

This is a pure rename, so behaviour must not change. The same sweep covers the wallet, income list, recharge record, invoicing detail, all-course, homework, courseware, live-sign and red-envelope screens. The comments that explain the numbers could go later. A test should pin down that each named constant still equals its old number, so the visible states stay the same.